Customer still refers to the old utility package, the old sprite type and the old ratio helper name, while the sibling game classes are moving to the shared base utilities and the renamed image type. It should follow the same names so the module compiles consistently.

Customer imports DataReader and MathUtil from app.util and uses Sprite from the Android UI package. Its draw loop pulls a Sprite out of Resources.sheet.images for each non-skipped part. remaining() calls MathUtil.ratio(start, capacity). Other game classes like GuestTrait, Worker2 and Tile are being pointed at base.util, with Image in place of Sprite and renamed MathUtil helpers. Customer would be left behind on names that probably no longer resolve. So I switch the imports to base.util, rename the draw-loop local's type to Image, and call percentOf in remaining().

This is a rename only. I am not changing the arguments to remaining(), the skip for negative image indexes, or how flip is worked out. I still need to check that percentOf takes the same (value, total) order that ratio did, and that Resources.sheet.images is now typed as Image[]. A test should pin remaining() to the same values it returned before for a few start and capacity pairs, and confirm that drawing still skips negative indexes.